The ripple-based floating action button background still talks to the button through project-local types rather than Material Components' own. It takes a `CallbackDispatcher3` where Material passes a `ShadowViewDelegate`. It describes shapes with `ShapeState` and writes `BorderDrawable` fields directly. It also decides compat padding by casting to `FloatingActionButton` and reading an unexplained field `k`. This ties the class to internals that do not match Material's API and makes it hard to follow. I want it to work with Material's `FloatingActionButton`, `ShadowViewDelegate` and `ShapeAppearanceModel`, with padding, border and ripple behaving exactly as before.

Right now `RippleFabBackground` gets its shadow helper as a `CallbackDispatcher3`. For compat padding it casts `pageChangeCallback.indicatorContainer` to `FloatingActionButton` and reads a field called `k`. That same test appears in both `getPadding` and `requiresShadowPadding`. `createBackground` works on `ShapeState` and builds a `BorderDrawable` whose fields it sets by hand:
- the four gradient colours;
- `borderWidth`, along with the paint stroke width of width × 1.3333 and the dirty flag;
- `currentBorderColor` and `borderTint`.

It also calls `refreshReviews.getSizeDimension()` directly. The base class now holds a Material `FloatingActionButton`, a `ShadowViewDelegate` and a `ShapeAppearanceModel`, so this subclass has to speak the same types.

Two things block a straight swap. `getSizeDimension` on `FloatingActionButton` is package-private, and so is Material's `BorderDrawable` with its setters. I could reach them by reflection, or copy the border ring's drawing logic into this package. Reflection is brittle and hides failures until runtime. A copy would drift from Material's ring.

So I'll add a small helper class in `com.google.android.material.floatingactionbutton` that forwards to those members. The base class already imports it, and the card code gets an equivalent for cards. The border then becomes a plain `Drawable` on this side, which matches the `Drawable` type the base class gives `priceView`.

The compat-padding check becomes `pageChangeCallback.isCompatPaddingEnabled()`. That removes the cast and the mystery field, and both `getPadding` and `requiresShadowPadding` keep sharing one condition. The class comment and the `getPadding` comment should say "compat padding" instead of "k". The shape drawable's setup call becomes `initializeElevationOverlay`.

I want to keep the behaviour I'm dropping. The hand-written width update only acted on a changed width and used a stroke of 1.3333 × width. For a tint, it took the colour for the current state and kept the previous colour when no entry matched. A null tint skipped the colour lookup but still stored null and invalidated.

I expect Material's `setBorderWidth` and `setBorderTint` to do the same, but that still needs a look before I rely on it. Colour lookups move from `ColorCompat.getColor` to `PermissionCompat.getColor`. The name is unclear for a colour resolver, so I should confirm it resolves the same four resource ids the same way.

Edge cases in padding stay as they are. An odd shortfall still floors, so a minimum of 48 and a size of 39 gives 4 per side. When `marketPriceView` is off, or the size already reaches `extractJsonString`, the rect is zero. The `LayerDrawable` still lists the border first, so it draws beneath the shape. The constructor signature changes to take a `ShadowViewDelegate`, so every caller constructing this class has to be updated. The base class and the other `FabBackground` subclass probably need the same treatment.

A test should pin down the padding contract:
- with compat padding on, `getPadding` returns the inherited padding;
- with it off and the minimum touch target disabled, the rect is all zeros;
- with size 39 against 48, the rect is 4 on every side;
- `requiresShadowPadding` agrees with `getPadding` in each of these cases.

For the border, the test should check two things. A width of 3 should give a stroke of about 3.9999. With a positive width, the background layer should hold the border before the shape drawable; with zero width, it should hold no border.